The contour-adding methods on PathBuilder have names that do not match what they add. addPoint adds a vector, addArc adds a point, and addVector adds a size shape. Anyone building contours has to remember the mismatch, and the mistakes are easy to make. Each method should be named for the shape it adds and its role in a contour: addMove starts a contour, addVector adds a line, and addPoint closes it. Each should take a segment type with a matching name.

Today PathBuilder has three methods whose names and parameter types are out of step with their bodies. addPoint takes a VectorSegment and adds a Vector2D. addArc takes a PointSegment and adds a Point2D. addVector takes a SizeSegment and adds a Size2D. Each transforms its shape by the pending segments before adding it to the renderer's shapes. The contour convention, which the new bitmap-to-outline code also follows, is: a Size2D opens a contour, Vector2D items are line edges, and a Point2D closes it. The old names hide that convention.

I keep the bodies exactly as they are, with the same shapes and the same transform by pending, and only rename. addVector becomes addMove and takes MoveSegment. addPoint becomes addVector and takes LineSegment. addArc becomes addPoint and keeps PointSegment. I also rewrite the doc comments to state each method's contour role. The names shift one step, so I avoid leaving any alias or overload with an old name. An old call such as addPoint(VectorSegment) should fail to compile rather than quietly bind to the new addPoint. Changing the parameter types helps with this: an old call passing a VectorSegment or SizeSegment no longer matches any overload.

The imports switch from SizeSegment and VectorSegment to MoveSegment and LineSegment. Whether those two segment types are renamed or newly introduced elsewhere in the path package still needs a look. Every caller of the three methods has to be updated. A test should check that addMove, addVector and addPoint each add exactly a Size2D, Vector2D and Point2D respectively, with the pending transform applied to each.